The FCM topic subscription code works with Google Play Services tasks only through opaque short names: the task type is h_2, the listener type is c, the registration method is c(...), and the success check is r(). Nobody reading FcmTopicSubscriber can tell what it is doing, and this breaks as soon as the code is built against the real Play Services tasks API. Subscribe and unsubscribe should use the public Task and OnCompleteListener API under their documented names. Behaviour should stay exactly as it is: callers still receive whether each task succeeded.

Right now, when the FCM token finishes loading, the subscriber calls firebaseMessaging.c(topic) and registers a completion callback on the result. That callback is typed as the opaque c<Void> and receives an h_2<Void>. The wrapper built by wrapOnCompleteListener checks the task with j_2.c, then hands task.r() to the caller's OnCompleteListener. The unsubscribe path does the same through firebaseMessaging.d(topic). When task.r() is true it removes the topic from topicsToUnSubscribeCopy, and it counts completions against topicsToUnSubscribe.size(). From how r() is used, it is probably the success flag, so isSuccessful() is its direct public equivalent. The problem is only naming. The types and methods don't match the public com.google.android.gms.tasks API, so the code is hard to follow and tied to names that may not resolve.

I'll swap h_2 for Task and c for OnCompleteListener, register with addOnCompleteListener, and read the outcome through isSuccessful(). The project already has its own OnCompleteListener type, which is the parameter of wrapOnCompleteListener. So I'll write the Play Services listener with its fully qualified name and import only Task. That way the two listener types don't collide. The other option would be renaming or aliasing the local interface, but that touches callers for no real benefit.

I'm deliberately leaving firebaseMessaging.c and .d alone, along with l_2, a0, j_2 and the token-loading flow. Their names are unclear too, but renaming them is a separate job, and keeping this change narrow keeps the behaviour identical. The comment that mentions task.r() needs updating so it names isSuccessful(). FCMTokenLoader uses the same task types, with m() and n() for the exception and the result, so it needs the same treatment: getException() and getResult(). Other callers of h_2 or c probably exist and still need a look.

A test should subscribe with a fake task that completes successfully and check that the caller gets true. A failing task should give false. For unsubscribe, a mix of successful and failing tasks should leave only the failed topics in the copy, and the final step should run only once the completion count equals topicsToUnSubscribe.size().